InfoScreen's paint routine still uses the old layout-table helper and an old font name. The rest of the UI is moving to one shared binary-resource accessor and a consistent set of font names. The version line on the info screen should keep drawing, localized, at its layout position, but through the same names every other panel now uses.

Right now InfoScreen.paint looks up the localized string for item 1 using LayoutHelper.getSlot1. It substitutes the MIDlet-Version property for "%s" with LayoutHelper.replace. Then it draws the result with GameCanvas2.labelFont.drawString, taking position and anchor from getSlot2 through getSlot4. Panel and UpgradeScreen now read layout through BinaryResource.getKey1–getKey5 and draw text with drawAligned. Panel uses largeFont for its text items, so this screen is the odd one out. I'll switch InfoScreen to BinaryResource.getKey1–getKey4 and BinaryResource.replace. I'll draw with GameCanvas2.largeFont.drawAligned, which is the same call Panel makes for text items.

I'm not adding a local shim to keep the old names. That would keep two vocabularies for the same table. The behaviour to preserve is the same string key, the same substitution and the same coordinates and anchor for item 1. BinaryResource.replace should probably be checked to confirm it matches the old replace semantics. A test should pin the rendered version text and its position.